The sensor chart shows wrong x-axis labels. Each label is the string form of a raw sensor sample rather than the sample's position. When a recording has too few samples for the normal path, the second point of each X/Y/Z line also repeats the first sample's value. The labels should show sample positions, and the short case should plot both real samples, so the graph reflects the recording.

In SensorChartHolder the label loop runs over data and keeps every 20th entry, but it adds String.valueOf(data.get(i)), the sample object itself, as the label. On the x-axis that comes out as meaningless text instead of a sample position. The short-data branch has the same fault with data.get(0) and data.get(1). It also builds the entry at index 1 from data.get(0) for X, Y and Z, so the line is flat and the second sample is lost. These look like copy mistakes, so the fix is local: label with the loop index i in the main path, use fixed "0" and "1" labels in the short path, and read the second entries from data.get(1) through DeviceUtils.getSensorX/Y/Z.

The short branch already reads data.get(1) for its label, so it probably assumes at least two samples. I should check what guards it. A test should pin down that the labels are the indices 0, 20, 40 and so on. It should also check that with two samples the entries at index 1 carry the second sample's X, Y and Z values.